When a bank-payment page request is refused over a CSRF token mismatch, the app already retries it with a refreshed token and the retry loads the page. Even so, the user still gets an error dialog for the first, refused attempt. A refusal that is silently retried should not surface as an error. The user should only see the bank page, or an error only if the retry itself fails.

In StringRequest, on a token mismatch, the code logs, asks NetworkManager to refresh the CSRF token, and queues a copy that has the same method, URL, headers, listener and error listener. It then still returns Response.error(modelError) for the original request. So the original request's error goes through the normal delivery path to the error listener. That listener is probably what shows the dialog, even though the copy will report the real outcome through the same listeners. One option is to null out the original's listener, but the error listener is shared with the retry and is needed there. A per-request flag is simpler. I set a retried field once the copy is queued, and override deliverError so it skips super.deliverError when the flag is set. The retry is a fresh StringRequest with its own unset flag, so if the retry also fails, its error still reaches the user.

For the test, I will make the fake server refuse the first /increase/ request once with a token mismatch. I record ShadowDialog.getLatestDialog() before tapping the transfer button. Afterwards I assert the bank page loaded with the Saman gateway text and the amount, and use assertSame to check that no newer dialog appeared. The server helper that simulates the mismatch still needs adding.